Generated hand history files are named with a timestamp that leaves out minutes. Two files written within the same hour can end up with the same name, and the second one silently overwrites the first. Each generated file should get a distinct name so no hand history is lost.

The generated filename joins `AppConstants.FILE_NAME_PREFIX`, "_generated", the lowercased network name and a `DateTime` formatted with "yyyyMMddHHssSSS". That pattern goes from hour straight to seconds and milliseconds and skips minutes. So any two writes in the same hour whose seconds and milliseconds match produce the same name, and `Files.asCharSink(...).write` replaces the earlier file without complaint. The existing comment already describes this exact problem. The fix is to put "mm" between the hour and seconds, giving "yyyyMMddHHmmssSSS". The comment then only needs to say that the pattern runs from year down to milliseconds.

I'm keeping the timestamp scheme instead of switching to a UUID or a check for an existing file. That keeps names sortable and readable and leaves the format as it is apart from two more digits. Two writes in the same millisecond could still collide, but that is a much narrower window than before. Anything that parses these names probably needs a look for the longer timestamp. A test should fix the clock and check that two timestamps in the same hour with different minutes give different filenames.